In the "more" list of coop/manager services, a load-more that fails while offline, or that gets a bad or non-"1" answer, loses that page for good. Scrolling back to the end later asks for the page after it. Scrolling again once back online should bring the missing page.

In CoopManagerMoreActivity, a load-more request uses the bumped page number. When the answer's status is not "1", the code only calls refreshAdapter(). When the JSON fails to parse, it only prints the stack trace. When the request fails, it only calls loadMoreComplete(). None of these paths undo the bump, so the next scroll to the end skips a page.

I'll step page back by one wherever a load-more (refreshType != 0) does not deliver. That covers the failure callback, the non-"1" status and the JSONException. A pull-to-refresh (refreshType == 0) is left alone, since it doesn't advance the page the same way. Stepping back where the failure happens seems simpler than incrementing only on success, which would mean reworking how the request builds its page parameter. I'll also update the status comment to match.

The existing HomeTest case for CoopManagerMoreActivity should first wait for page one. Then, while offline, it scrolls to the bottom, waits for requests in flight, and scrolls up again. After that, the existing loop must still reach the second page's "我的服务" row.